Progress listeners for image loads are kept in a shared static map. Callers register and remove listeners from the UI side while the interceptor reads the map from network threads. Concurrent loads can corrupt the map or lose listeners. Access to it needs to be thread-safe.

LISTENER_MAP is a public static plain HashMap. Keys are the "imageKey" request header when one is present, otherwise the full URL string. addListener writes into it, probably from whatever thread starts a load. The interceptor runs on OkHttp dispatcher threads and probably looks up or removes entries there, possibly while several downloads run in parallel. An unsynchronized HashMap under concurrent put and remove can drop entries or corrupt its internal state.

Wrapping it with Collections.synchronizedMap keeps the field's type and name, so every caller that reaches LISTENER_MAP directly still compiles unchanged. I could use a ConcurrentHashMap instead, but it rejects null keys and null values. The key can fall back to the URL, and I haven't checked whether a null listener or key is ever passed, so the synchronized wrapper is the lower-risk choice. Single get, put and remove calls become atomic. Any iteration over the map, or a check followed by an act, still needs manual synchronization on the map, and I should look for such uses. A test would register and remove listeners from many threads while loads run, then assert that no exception is thrown and each listener still receives its callbacks.